Share requests can fail silently. When the server answers with a non-zero result, or when a URL-fetch response cannot be parsed, the caller's callback is never invoked. Any UI that waits on a share operation, such as a spinner or a pending state, can hang with no feedback to the user. Every share request needs to reach a terminal callback. Success should be reported as it is today. Non-zero results and malformed responses should be reported as failures so callers can recover or inform the user.

In the response handlers of ShareRequestClient, the one near the top calls callback.onSuccess() only when result is 0 and does nothing for any other value. The four URL-fetching handlers follow one pattern. Each parses a response, calls cb.onUrlReady(rsp.share_url.get()) when rsp.result.get() is 0 and cb is non-null, and otherwise falls through. Their InvalidProtocolBufferMicroException branches only print the stack trace. On those paths the caller never hears back, which is why waits can hang.

The fix belongs at each of these sites. In the first handler I am adding an else that calls callback.onFailure(). In each of the four URL handlers I am adding an else-if that calls cb.onError() when cb is non-null, and a guarded cb.onError() inside the protobuf exception catch. That gives every URL path exactly one terminal call. I keep the existing null checks on cb, because a null cb already means the caller does not care. I am also leaving the first handler's IOException catch as it is for now, since the scope here is non-zero results and parse failures. It probably should report failure too, and I still need to look at what else sits around that catch. The callback interfaces are taken to already declare onFailure and onError. That needs confirming, since no other file changes.

Tests should feed each handler a result of 0 and check that only the success or URL callback fires. With a non-zero result, only the failure or error callback should fire. For the URL handlers, malformed bytes should trigger onError exactly once, and a null cb should not throw.